The HK MPF employee import validator crashes with a NullPointerException on any row whose data is missing, or whose data lacks the "hrpi_hkmpfemployee" object. It should skip such rows without complaint, the same way it already lets rows without a trustee pass. One bad or empty row should not abort validation of the whole import batch or hide the real errors on other rows. The tax employee validator has the same problem and needs the same fix.

Today validate first builds employerIdSet with a filter that guards against null data, a missing "hrpi_hkmpfemployee" object and a missing employer. So the query side already tolerates such rows, and the existing comment even claims they "are still checked below". The loop, though, calls importBillData.getData().getJSONObject(...) directly and then data.getJSONObject on the result. A row with null data, or with an empty JSONObject, throws before anything is checked. The simplest fix that keeps the current flow is to null-guard each lookup: data becomes null if getData() is null, and mpfTrustee and hkMpfEmployer become null if data is null. The existing `mpfTrustee==null` → continue branch then skips those rows. I don't need a separate early continue here. Rows that have a trustee but no employer still fall through to the existing check, which produces the "MPF雇主未关联此MPF信托人" error. I'll rewrite the comment to say exactly this: rows without data or entity object are skipped, and rows without employer are still checked.

TaxEmployeeValidator dereferences "hrpi_hktaxemployee" the same way, and its comment wrongly says every row must carry it. There, nothing later absorbs a null, so it needs an explicit continue when data is null. The tests should add a row with null data and a row with an empty JSONObject to both the MPF case and the tax case. They should assert that the error lists stay unchanged, so that in the MPF case only the employer-less row at [2-2] fails.